Across the activities that talk to the ESTCloud server, every call to NetworkThread's commit and commitjsonObject passes the HTTP method as a bare integer 1. Readers cannot tell from the call site which verb is meant. A future edit could also slip in a wrong number without anyone noticing. The calls should name the request method through Volley's own method constants, so the intent is obvious at each call site. The requests themselves must keep sending exactly what they send today.

Right now each request here, such as fetching the address list, loading regions through commitjsonObject, or deleting an address, hands the literal 1 to NetworkThread as the method argument. The other activities that go through NetworkThread do the same, including the order, points, profile, feedback and personal file screens. NetworkThread probably forwards this value to Volley, where 1 is the POST method. Nothing at the call site says so, and that is the whole problem: the value is correct but unexplained.

The fix is to import com.android.volley.Request.Method and pass Method.POST wherever 1 appears today. I prefer Volley's constant over a local constant or a new enum. The int is already Volley's own encoding, so using its name adds no mapping layer and cannot drift out of sync. I could change NetworkThread's signature to take a typed method instead. That would touch every caller and the helper at once for no behavioural gain, so I'm leaving the signature alone. This file needs the import plus three call sites swapped. The same mechanical edit goes into each activity that calls commit or commitjsonObject with 1, and I still need to search the project for any remaining literal method arguments.

Because Method.POST equals 1, the compiled calls are identical. URLs, parameter maps, the dialog flags and the callbacks all stay as they are. The only thing to double-check is that NetworkThread really treats the argument as a Volley method code. A test should pin down that a request built through commit with Method.POST reaches Volley as a POST with the same body as before. A build plus a quick pass through the address list, region lookup and address deletion should confirm nothing shifted.